The netbar screen test only checks that the list of nearby netbars shows "Pixel Cafe" and "Night Owl Netbar" once the user is located. The screen also offers a map view, reached through the action icon in the title bar. Nothing tests that the same netbars show up there as markers around the map's centre. The test should cover both the list and the map, so that a break in the map path gets caught.

Today the test signs the user in, installs the skin bridge and opens the netbar activity. It then waits, idling the main looper in 20 ms steps through `JobEnv.await`, until the decor view shows both netbar names. That only proves the list works. The map branch, where tapping the title bar's action icon swaps the list for a map and places the netbars around its centre as markers, is never exercised. I'll extend this same test rather than add a second one. The map reads from the same located user and the same served netbars, so doing the setup again would be wasted, and following the list step with the map step is how a user moves through the screen. I'll rename the method to `nearbyNetbarsListedAndMapped` and widen the class comment to match.

For the map step I'll click `ViewIds.actionIcon` from the common module's id holder. Then I'll poll in the same way as before, looking up the map view by `NetbarViewIds.viewIdLowerW`. That name is unclear, so I'll check it really is the map container. The check has to cope with the map not existing yet after the click, so it tests for null first. It then asks whether "Pixel Cafe" shows inside that view itself, not anywhere in the decor view. Otherwise the list still lying underneath could make the check pass on its own. Both id classes need imports.